In `go_gp`, the intent variable is named `localIntent`, a generic name that says nothing about its purpose. Readers of `AskCat` should be able to tell at a glance that this method builds an intent for opening a store page. Behaviour should not change at all.

Right now `go_gp` creates an empty `Intent` called `localIntent`, releases any existing `mm` player, and plays the `top` sound. It then swaps in an ACTION_VIEW market intent. For `apps_gp` that is the publisher search, and for `rate_r` it is the app's details page. Finally it calls `startActivity` with it. Any other view id falls through with the empty intent, as the doc comment says. The name `localIntent` is vague, so I'm renaming it to `go_store`. The name matches the method's own snake_case style and says where the intent leads.

This is a pure rename inside one method. I keep the default-empty-intent path, the sound playback and both URIs exactly as they are. The declaration, both assignments and the `startActivity` call all have to switch to the new name. Nothing outside the method refers to the local, so no other code is affected. There is no new behaviour for a test to pin down. Compiling and tapping both buttons to confirm the same store pages open is enough.